The shared helpers this screen depends on now use one consistent set of descriptive names. That covers storage paths, file naming, dialogs, the loading indicator, the VIP page, the media picker, the color picker builder and the picker result event. The template jigsaw screen still calls the old names, so it no longer builds, and some of its builder calls are hard to read. I want the screen moved onto the current API with no change to behaviour. Saving, uploading, replacing a piece, picking a background color, the VIP prompts and the loading indicator should all work as before.

This activity builds a puzzle from selected bitmaps. When the user picks a layout that needs VIP and is not a member, it opens the VIP screen and shows a toast. Saving offers a bottom list: one entry writes the captured puzzle bitmap to a generated file name under the storage save directory, and another uploads it. The "replace image" button opens the media picker, tagged "TYPE_IMAGE_REPLACE" and limited to one file. The background option shows a titled choice list that leads either to a color picker popup or to a hex input dialog. The loading indicator is dismissed on success and failure paths. All of these calls use names the shared helpers no longer expose.

The cause is the project-wide rename, not a logic defect here. The helpers now use these names: FileUtil.generateFileName in place of FileNameUtil.generateName, StoragePaths.getImageDir in place of getSaveDir, OpenVipActivity.start in place of start4, and MediaPickerActivity.start in place of startWithType. LoadingDialog's dismiss call is now dismissLoading, and the picker event now carries its selection in mediaFiles rather than files. Both list dialogs go through DialogHelper.showListDialog: one overload takes only the list and another takes a title too. This mirrors the other screens that are changing at the same time. In those screens LoadingDialog.dismiss also becomes dismissLoading, and OpenVipActivity.start is already the entry point, so following the same names keeps the call sites uniform.

I could add thin aliases in the helpers so this screen keeps compiling under the old names. I don't want to. The point is one vocabulary across the app, and aliases would keep the unclear names alive, especially the single-letter color picker builder methods. Those become enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. I keep every argument exactly as it was (true, false, the two string resources, true, false) and keep the order, so the popup should look the same. The input dialog follows the same pattern: InputDialog.show replaces newInstance, and the confirm callback is registered through setOnOkButtonClickListener. The OnInputConfirmListener and its boolean return stay as they are, so empty input still behaves as the existing comment describes.

One edge case matters more than the rest. isInsideSaveDir compares a server-returned link against the canonical base directory, and both the local save path and the upload path are built from that same directory. If I switched path construction to getImageDir but left the check on the old directory, valid results would be rejected. So all three sites have to move together. The decode path still reads only the first selected file, now through event.mediaFiles.get(0), within maxWidth and maxHeight, off the main thread.

Beyond this file, the other activities in the same sweep have to follow. ImageSegHandActivity, ImageSegActivity and ImageBorderActivity are already being moved onto the new names for copying assets, cache directories, alert dialog builders, Palette and the action bar. Anything else still referencing the old names will fail to build, so I'll search for each old identifier after the edit. The numeric string resource IDs stay untouched.

A test should pin down three things. A saved jigsaw lands in the image directory with a generated name and a ".jpg" suffix. A server link under that same directory passes isInsideSaveDir, and one outside it does not. A non-VIP user picking a locked layout or tapping upload is sent to the VIP screen with the toast. I'd also check that the replace flow accepts only one file and that the background dialog still shows its title.